The stepper's colour-config type, its callback interface and the four callback methods have single-letter names. Code that builds a stepper or listens to it, such as SelectionItemV2View, cannot tell which callback means remove, add, max-reached or disabled-click without reading the click listener. I want the stepper API to use descriptive names so callers read clearly and are harder to wire up wrongly. Every callback must still fire in exactly the same situations as today.

Right now SelectionItemV2View builds its disabled, non-zero and zero colour configs through ZStepperV2.a_2 and installs an anonymous ZStepperV2.d with methods a, b, c and d. The meaning only shows up in StepperClickListener. For kind 0, it calls b once getCount() is at or above getMaxCount() and calls c otherwise. For kind 1, it calls a, except for a single-type stepper at count 0. Any other kind calls d. I am renaming these to ColorConfig, StepperInterface, onRemove, onMaxReached, onAdd and onDisabledClick. A rename of the existing types is cleaner than wrapping them in a new adapter, because an adapter would keep the unclear names alive underneath and add a layer for every caller.

This has to be a pure rename. In SelectionItemV2View, a still forwards to listener.onRemove(model). The method formerly b still forwards to listener.onAdd(model), and the one formerly c still forwards to listener.onIncrement(model). The disabled-click callback stays an intentional no-op. The mapping reads oddly after the rename, but changing what the view's listener receives is outside this task. The colour config arguments and their token and theme fallbacks stay untouched. StepperClickListener and ZStepperV2 itself must be updated along with it, and I still need to search the project for other implementers or users of the old names.

A test should click the add control below and at max count, the remove control at count 0 for single and non-single types, and a disabled control. It should check which listener method fires each time.